Looking up a colour resource in our views means writing ContextUtils.getColorValue(context, R.color.…) and spreading the arguments over several lines. Colour lookups should read as a call on the view's Context, like other Android helpers, across all field and tile views, with no change to the colours shown.

Right now CustomizationInputField sets the hint colour only when hintVal is not blank. It does this by passing context and R.color.offers_lib_grey_12 to ContextUtils.getColorValue. The same pattern repeats in EditPiiDropdownField, both EditPiiInputField and TilesView classes, EditPiiDateField and CtaValueProp. The static, two-argument form is noise. The simplest fix is to make getColorValue on ContextUtils an extension on Context, which that helper probably needs to change to. Then I import ContextUtils.getColorValue at each call site and write context.getColorValue(res). I prefer this to a separate top-level function or a private helper in each view, because those would scatter copies of the same lookup. This way the helper stays in one place.

I leave the plain ContextUtils import in place. Whether other members still use it in each file needs a look. Behaviour has to stay identical: the same resource IDs, and the grey_12 hint applied only for a non-blank hint. A test should pin down that the hint text colour equals the resolved offers_lib_grey_12 value.